The file-selection panel for installation components no longer compiles against the current GUI framework APIs. It still looks up the distribution tree view through the controller's main window, builds its file tree models from the GUI object instead of the project, and uses a change-notification interface that other code no longer uses. The panel should keep working as before: it shows the distribution tree filtered for the selected component, rebuilds it when the tree's revision moves on, and saves the file selection whenever the user edits it. It should do this through the APIs the rest of the views now use.

Right now FileSelectionPanel finds the DistributionTreeView with getController().getMainWindow().getViews().lookup(...). It constructs each FileTreeModel with getGui() as its first argument. Its inner TreeChangeCallback implements ChangeHandler and calls saveFileSelection from notifyChanged. These APIs are moving: neighbouring panels such as DependenciesPanel are being switched to new accessors at the same time. This panel has to follow, or it stops building.

I'll get the view from getGui().getViewRegistry().getView(DistributionTreeView.class). FileTreeModel now takes the project, so both construction sites get getGui().getProject(). One is the per-component model created when there is no cached entry. The other is the initial model built in the setup code, which exists because applyTreeSelection reads fileTreeModel on the first call. If I miss one, it won't compile, so both change together. The callback moves to ModificationListener, and its body becomes modified() with saveFileSelection unchanged. The import changes to match.

I'm keeping the behaviour as it is. The revision-based cache logic stays, and each model still gets its own callback so edits save to the current component. I'm not widening this into a general refactor of how views are resolved. I still need to check that getViewRegistry().getView returns the same DistributionTreeView instance the old lookup did. If it could return null before the view is registered, the getTreeManager() call that follows would fail, so the panel's initialisation order is worth a look.

To test it, open a component's file-selection panel and confirm the tree shows the distribution root. Edit a selection and confirm saveFileSelection persists it through the modified() callback. Change the distribution tree so its revision advances and confirm the cached model is rebuilt. Switching between components should keep each component's selection separate.